The file utility object has two problems. First, the size conversion that rounds to two decimals and parses the result back breaks on devices whose locale uses a comma as the decimal separator: the formatted text such as "1,50" does not parse as a number, so size reporting fails or gives wrong values outside English-style locales. Second, several places open file streams or sources and never close them, which leaks file descriptors when they are called repeatedly. That matters during uploads and size checks. The wanted result is locale-independent size values and no leaked file handles.

In `toSizeInUnit`, a `DecimalFormat("#.00")` is built with the default locale's symbols. It formats the size and the result is parsed back into a Double. Under a locale such as German or French, the decimal separator is a comma. The formatted string then cannot go through the usual Double parse, and the method most likely throws or gives garbage. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot, which needs the `DecimalFormatSymbols` and `Locale` imports. The other option, setting the default locale, would have side effects across the whole app. Parsing with a locale-aware parser only moves the problem somewhere else. A test should set a comma locale as default and check that 1536 bytes with unit 2 still yields 1.5.

For resources, `getFileSize` opens a `FileInputStream` only to call `available()` and never closes it. I'll wrap it in `use` so the stream closes even if `available()` throws. The request body's write path has the same flaw twice. In the Buffer shortcut, `file.source().buffer()` is read whole and left open. In the streamed path, `source` is read in 2048-byte steps and never closed. Wrapping each in `use` is the idiomatic Kotlin fix. It beats an explicit `finally`, because the outer try/catch only prints the stack trace and would otherwise need its own cleanup.

Inside the new `use` block, the loop and progress reporting keep their current behaviour. It reads at most 2048 bytes per step, writes to the sink, adds to `totalRead`, and calls `onProgress(fileLength, totalRead)`. The catch still swallows exceptions as before. One edge case: if a read fails midway, `use` now closes the source before the catch runs, which is what I want. For tests I'd check that progress values still match the 5000-byte example in the comment. Descriptor leaks are hard to test directly, so a loop-many-times smoke check is probably enough.